Across the app, activity results, Toast durations and Android API-level checks are written as bare numbers such as -1, 0, 1 and 25. Readers have to know, or be told by comments, that -1 means RESULT_OK and 25 means Android 7.1. We want these replaced with the framework's named constants, so the code reads clearly and stays consistent. Behaviour must not change.

In this dispatcher, the logout path (when hasOrgListView is set) and the system-settings-changed path both call activity.setResult(-1, …) before finishing or restarting DashboardActivity. The commit-content handler gates the content permission request on Build.VERSION.SDK_INT >= 25 together with flag bit 1. These are magic numbers. In the same flow, InputContentCompat and ContentInputConnection use the same 25 check, so all three sites should move together. That way no spot is left behind with the raw literal. I'll write DashboardActivity.RESULT_OK, which is the inherited Activity.RESULT_OK reached through the subclass and equals -1. I'll write Build.VERSION_CODES.N_MR1, which is 25, so the >= comparison keeps the same bound.

I'm leaving the flags & 1 test and its comment alone. That bit is the IME read-permission flag, and renaming it is a separate concern. Every replacement is compile-time constant-equal to the old value, so there is no runtime difference, and there are no edge cases beyond getting each value right. A test should still cover the existing behaviour. The logout flow should return RESULT_OK with isLogout set. On an API 25+ device, the commit path should call requestPermission when flag bit 1 is set and skip it otherwise.